When the notice center fragment's view is destroyed and recreated while the fragment is still on screen, the React Native notice center never comes back. There is no unhide to trigger it, so the user sees an empty page. A fragment that is showing should get its content back after a view rebuild.

Right now `onHiddenChanged` loads the app only on the first unhide, guarded by `isLoaded`. `onDestroyView` tears down `mZRNView`, clears `appStarted` and `isViewCreated`, and always sets `isLoaded` back to false. That reset works for a hidden fragment, because a later unhide will load it again. A fragment that is visible when its view is rebuilt never receives `onHiddenChanged(false)`, so with `isLoaded` cleared nothing restarts the app.

I plan to clear `isLoaded` only when `isHidden()` is true, and otherwise keep its current value. A hidden fragment still waits for the next unhide. A fragment that was never loaded stays unloaded. I also want the comments in `onHiddenChanged` and `onDestroyView` to say this. I still need to check that the view-creation path actually starts the app when `isLoaded` is already set; probably it does.

A test should recreate the view while the fragment is shown and expect the app to load. It should also do this while the fragment is hidden and expect loading only on the next unhide.